In the list video player, rotating the device while no video is playing still switches into fullscreen. Re-adding the player view through delayed posts can also crash when the view already has a parent. Rotation should go fullscreen only when the player is showing, and re-adding the view must not crash.

In the orientation handler, when isRotatable is true the code calls toggleFullscreen() no matter what state the player is in. So rotating while the player container is hidden, or missing entirely, still tries to go fullscreen. That probably makes it pull a view that isn't playing into fullscreen, or dereference a null container. I'll guard that branch so it toggles only when getContainer() is non-null and its visibility is View.VISIBLE. The non-rotatable path, which calls DisplayUtils.setAutoOrientation, stays as it is.

The two postDelayed runnables add the view back into the container after 100 ms. If a toggle comes quickly, or the view gets attached somewhere else during that delay, addView throws because the child already has a parent. I'm choosing to return early when view.getParent() is not null, rather than detaching the view and re-adding it. Detaching could steal the view from the place it was just attached, and the early return leaves that attachment alone. A test should cover two cases: rotating with a hidden container leaves the player out of fullscreen, and rapid fullscreen toggles don't throw when the view already has a parent.